The wraith's melee attack goal is named HeadlessZombieAttackGoal, as if it belonged to the headless zombie. That makes the code confusing and easy to mix up with the real headless zombie goal. The goal should carry a name that matches the wraith, and all callers should use that name.

WraithEntity defines a nested static MeleeAttackGoal subclass called HeadlessZombieAttackGoal, the same name HeadlessZombieEntity uses for its own goal. The wraith registers it at priority 1 in its goal setup. The melee goals test builds it as WraithEntity.HeadlessZombieAttackGoal in the same list as HeadlessZombieEntity.HeadlessZombieAttackGoal. Reading the test, it looks like a copy-paste slip, and a search for the goal name lands in two classes. The behaviour is fine. Only the name is wrong. I rename the class and its constructor to WraithAttackGoal and keep the same arguments: entity, speed, longMemory and state.

Since this is a pure rename, every reference has to move with it. That means the registration in the goal setup and the test's factory lambda. Other places that use the old name still need a search. While I'm in the file, I also give names to a few unclear parameters: setAttackingState takes a state rather than a "time", and the attack method's target is called target. I drop the redundant IAnimatable cast on the AnimationFactory argument. None of this should change behaviour. The existing test, which builds each goal aimed at a player, only needs to compile and build the wraith goal under its new name.